The view that renders the ba homepage entry row has a vague, versioned name ("…View2"). It does not say what the view shows, and it suggests there is an earlier version that readers have to go looking for. Rename the class to describe its role, and keep its behaviour exactly the same.

BaFeedsAdapter creates this FrameLayout when viewType is 3127 and wraps it in a BaTitleHolder. At bind time, when the feed is a FeedsModuleEntry, it casts holder.itemView back to the class and sets baId (from BaHomepageFragment.baIdOf(owner)) and the entry data. The class itself inflates layout_ba_homepage_entries into itself and then looks up entry_container. The only problem is the "2" suffix, which tells a reader nothing, so I am renaming it to BaEntryRowView. I am not merging it into some other entries view, because that would change behaviour.

In this adapter both places must change together: the constructor call in the create path and the cast in the bind path. If only one changes, the build fails. Other references still need a check, such as XML layouts, other adapters, and ProGuard keep rules. A test should confirm that viewType 3127 still binds baId and entryData onto the renamed view.